The refresh-token response handler reports failures with bare numeric codes (-100103 for an expired token, -100000 for a JSON parse failure). These drift easily from the codes in `MasterError`, which callers check against. Failures should report the shared named codes so they stay consistent across the SDK.

When the server says the token is invalid, `RefreshTokenResponseHandler` passes -100103 with "请重新登陆". A `JSONException` gets -100000 with "JSON解析错误". Other handlers embed the same literals. -100103 is also used for a plain login failure elsewhere, so a reader cannot tell which meaning is intended. `MasterError` already groups the codes, so I point both calls at it. I use the corrected spelling of the JSON parse constant, since its old misspelled name is being fixed. The token case gets a constant that names the need to log in again, not the login-failed one.

Before I settle on that, I need to check the value of the need-login-again constant. If it differs from -100103, game code that compares against the raw number will notice. A test should assert the exact codes `onFailed` receives for the invalid-token and JSON-parse paths. Any other code that still uses the old misspelled constant names also needs updating.